The loading-screen test expects one exact tip sentence, "Right Shift opens the Lumina menu". The tip shown there is meant to vary, so that check would fail for any other tip. The test should still confirm that a tip appears, whatever its wording.

Right now the test's first frame check asserts three things: the logo blit, the "Loading terrain..." line with its percentage, and then both the chunk map colour #FF50C050 and the exact tip "#FF686880 Right Shift opens the Lumina menu". That last check ties the test to a single sentence. Once the screen shows varying tips, the wording is no longer something the test can count on. Listing every possible tip in the test would copy that list and break whenever a tip is edited.

So I'll match the tip by where and how it is drawn, not by what it says. The check becomes a text entry at 107 181 in colour #FF686880, matched by the prefix "text 107 181 #FF686880 " in the printout. The trailing space ties it to the start of the tip string. I still need to confirm that 107 181 is where the tip lands at this test's screen size. I'll also pass f::toString as the failure message, as the line before it does, so a miss prints the whole frame. The chunk-map colour check stays as it is.